PassportLogFacade still reports passport logs through the old builder calls: it starts with newBuilder, adds fields with add, and finishes with commit. The builder's API has changed, so the facade needs to move to the current entry point, parameter-adding call and commit call. The logged fields must stay exactly the same: code, msg, a Y/N result and the a1–a5 extras. Reporting should also stop blocking the caller while it runs.

The facade has a few helpers that each build a PassportLogBuilder from an action. One helper returns the builder for callers to finish themselves. reportLogA1 and reportLogA2 fill in code, msg, result and their extra a-fields, then commit straight away. Every one of them uses newBuilder and add, and reportLogA1 and reportLogA2 also use commit. The builder now exposes create, addParam and commitAsync, so I am switching the facade to those names. Keeping some shim on the old names would only leave two vocabularies side by side.

Choosing commitAsync over a synchronous commit is intentional. These report calls are fire-and-forget and should not hold up the calling thread. Nothing in reportLogA1 or reportLogA2 uses a return value, so moving to async changes timing only, not the result for callers. I am keeping every key string and the mapping of true to "Y" and false to "N" exactly as they are, so downstream consumers see the same field names. Other files that call the builder directly probably need the same rename, and I should check them. A test should confirm that each helper sends the expected key/value pairs, including empty-string defaults for any a-fields that are omitted.